The share classes (email, general share content and plain text) are full of stray calls that fetch the application context and then throw the result away. Several also build helper or parser objects in their constructors that nothing ever reads. This clutter makes each getter harder to follow and hides which context lookups actually matter. It also costs a small amount of work on every share, and each constructor makes objects it never uses. I want these classes to hold only what produces the subject, body, message, link and chooser title. Every string a user sees must stay exactly as it is.

In ShareEmail, almost every getter starts with a bare AppContextProvider.getContext() call whose return value goes nowhere. Some getters make it twice in a row: first into a local, then again as a statement on its own. This happens in getSubject, getBody and getChooserTitle across the email variants. In the branches that read OfficialShopUrl, the method stores the context in a local and uses it for context.getString, then calls getContext once more on its own. InfomoduleEmail also keeps a private InfomoduleHelper field that its constructor sets with new InfomoduleHelper(). Yet getBody calls InfomoduleHelper.getTitle and InfomoduleHelper.getUuid on the class itself, so the instance is never read. ShareContent and ShareText follow the same pattern, and InfomoduleShare in ShareContent also builds a VideoLinkParser it never uses.

The whole cleanup rests on one assumption: getContext is a plain accessor with no side effects, such as lazy setup the rest of the app relies on. If it did initialise something on first call, these discarded calls could be holding up behaviour elsewhere. I still need to look at AppContextProvider to confirm it only returns a stored context. I need the same check for the InfomoduleHelper and VideoLinkParser constructors: creating them must not register anything or touch shared state.

I am keeping the calls whose result is used. In the getSubject that formats the shop name, and in both body paths that read OfficialShopUrl, context.getString still needs the context. In those methods I drop only the duplicate bare call after the assignment. The ordering matters here. The local must still be assigned before getString, and the OfficialShopUrl lookup must still go through the same try block. That way the catch that rethrows the Throwable unchanged behaves as before. I am not trying to explain the lookup through ClassLookup.find with its unclear class and field names. I leave it untouched, because changing it falls outside the aim of removing dead statements.

I am removing the helper fields instead of switching the code to use them, because the static calls already work and nothing needs per-instance state. Routing calls through the instance would add indirection for no gain. Once the field goes, the constructor assignment and the field must go with it, or the class keeps an object nobody reads. For VideoLinkParser, I need to make sure no other method of InfomoduleShare reads videoParser before I drop it. The same goes for any helper reference in getLink or other methods of these classes that I have not reread yet. If imports are left unused afterwards, they should go too.

The changes need to stay consistent across ShareEmail, ShareContent and ShareText. The comments already tie them together: ECoupon subjects match ECouponShare.getMessage, and links match ECouponShare.getLink. If I cleaned only one class, the pattern would survive elsewhere and come back by copying.

Tests should pin the user-visible output, so this refactor provably changes nothing. For each email variant, the chooser title string and the subject and body for fixed inputs should be checked. That includes the price and discount formatting with %.0f, where the comments state half-up rounding, such as 199.4 printing as 199. For InfomoduleEmail, a test should confirm that the body still uses the title and UUID from InfomoduleHelper and a URL built from the given type. Where the shop-URL branch is reachable in a test, both branches should keep returning the same text as before.